When the double file appender writes to a name like "app.0.log", the numbered copy made at a roll can get the very same name as the file being written, so the first period's output is overwritten and lost. Every period should end up in its own numbered file: after writing "a", rolling and writing "b", "app.1.log" should hold "a" and "app.2.log" should hold "b".

In indexedFileName the ".0" path replaces every ".0" in the original name with "." plus currentIndex. When that index is 0, as it probably is on the first roll, "app.0.log" maps back onto "app.0.log", so the numbered file is the current file itself. The fallback path, used when the name has no ".0", already inserts currentIndex + 1, and a comment says its numbering runs one ahead of the ".0" path. That mismatch is the bug. I make the ".0" path use currentIndex + 1 as well, so both paths agree and the numbered name can never equal the unindexed one. I prefer this to starting rollIndex at 1 in the caller, which would leave the two paths numbering differently and could shift the fallback names too.

The fallback check, nameWithIndex.indexOf(replacement) == -1, still works because it compares against the same replacement string, and newIndex in the fallback stays as it is. The comments need updating: the javadoc example becomes index 0 giving debug.1.out, the inline example becomes index 2 giving debug.3.out, the roll comment shows the index 1 case, and the note about the fallback being one ahead goes away. A test should open "app.0.log" in a temp directory, write "a", roll, write "b", close, and assert that the ".1." file holds "a" and the ".2." file holds "b".